In the many-to-one navigation relationship synchronizer, find numbers are computed over the paths of all entries lumped together, so entries influence each other's numbering. Each entry's navigation relationship should get find numbers computed only from its own paths.

Right now `synchronize` walks the entries. For each one, the inner loop adds every synced `rel` into a single `paths` list that is never reset. Only after the outer loop finishes does it call `updateFindNumber(context, paths, fromRelStore)`, and only if both `paths` and `fromRelStore` are non-null. Find numbers therefore come from one merged list covering every entry, which is wrong when each entry has its own navigation relationship. The fix is to call `updateFindNumber` once per entry, right after that entry's inner loop, and then set `paths` back to null so the next entry starts with a fresh list. Simply clearing the list at the top of each entry would not help, because the single call after the loop would still see only the last entry.

The trailing update after the loop goes away. The per-entry call checks only `paths`, not `fromRelStore`. I still need to confirm that `fromRelStore` is always set by that point in this branch. When the facet name is unresolved, the loop breaks and `paths` stays null, so find numbers are left untouched, as before. A test should use two entries and check that each entry's find numbers are computed independently of the other's paths.